The click listener classes inside PicsSelectGridAdapter have opaque names like PicsSelectGridAdapter$a$1 and $c$1, which say nothing about which view holder they serve. They should carry names tied to their holders (AddViewHolder, ItemViewHolder), so stack traces and aspect signatures are readable.

AddClickClosure's run method checks whether state[0] is a PicsSelectGridAdapter$a$1. If it is, it calls that class's static onClickBody with the listener, the clicked View and the JoinPoint, then returns null. The $a$1 listener is the one AddViewHolder attaches to its itemView. Its name hides that link. The cell listeners $c$1 and $c$2 have the same problem with ItemViewHolder. I'm renaming them to PicsSelectGridAdapter$AddViewHolder$1, $ItemViewHolder$1 and $ItemViewHolder$2. Their behaviour stays the same.

Because the closure refers to the class by name in both the instanceof test and the cast, it has to follow the rename. Otherwise it won't compile, and if it did, the add button's click would fall through to the generic branch. The constructors, the Factory class literal, the makeMethodSig type strings and the setOnClickListener calls in the holders all change with it. I'm keeping the state order (listener, view, join point) exactly as it is. A test should click the add view and check that the adapter's listener fires through the closure. Other places that match these class names by string, such as pointcuts or keep rules, probably still need a look.